When carsharing.cloud.url redirects the cloud host, the verification-payment page opened from the edit-profile screen still loads from the fixed host in its URL. Settings and payments have the same problem. The web view should follow the configured cloud URL so every verification flow reaches the same backend.

In EditProfileFragment, makeVerificationPayment builds the page address by appending the strategy name to COMPLETE_STRATEGY_URL. It hands that string straight to SettingsActivity.IntentFactory.createIntent. CloudHostInterceptor already redirects API calls through its OkHttp chain, and WEB has a page helper for web-view addresses. But a URL opened in the browser fragment never goes through the interceptor, so the override is ignored. I'll add two entries keyed on carsharing.cloud.url: CARSHARE for the carshare cloud host and SERVICE for the service host. Then I'll wrap the built URL in CloudHostInterceptor.CARSHARE.page.

Wrapping at each call site is simpler than routing the web view through OkHttp. SettingsActivity.makeVerificationPayment gets the same treatment with CARSHARE, and PaymentFragment gets it with SERVICE. This assumes COMPLETE_STRATEGY_URL points at the carshare host; I still need to check that. One thing to watch is that page keeps the path and the STRATEGY query intact. A test should pin that: with the setting unset the URL stays the same, and with it set only the host changes.